The video detail tracking extensions no longer build because they read the fragment's page info as a property, which the fragment no longer offers. Like, collect and share events should compile again and keep sending the same page info fields.

Today trackLike, trackCollect and trackShare on VideoDetailFragment read `pageInfo` with property syntax. The fragment probably now exposes page info only through a function, `getPageInfo()`, so that accessor no longer resolves. I mean to call `getPageInfo()` directly in all three places and leave the logic alone. That means like_type on a like, collect only when isCollect is 1, and share_channel and share_style written before both trackStatShare and the share event. The same swap is needed in the video album, audio album and podcast album extensions and in NewVideoFragment.

One edge case needs a look. The comments say these fields stay in pageInfo for later events. That only holds if `getPageInfo()` hands back the same map on every call, not a fresh one, so I need to confirm that. The audio and podcast share paths now skip null style or channel, because their maps take non-null values. Here `setString` still gets nullable values, and how it treats null needs checking. A test should confirm that each event carries the expected keys.